SpriteEntity no longer matches the rest of the game code. It records its type through objectType and refreshes the current state through GameWorld.instance. Elsewhere the type id is read from width and the state lives on GameplayScreen. Sprite entities should build cleanly and be recognised like other objects.

Right now the SpriteEntity constructor sets objectType to 101. Then, if GameWorld.instance.currentState is non-null, it calls refresh() on it. The code around it has settled on different names. Player tells objects apart by comparing object.width against ids such as 521, 32 and 11530. Shared game state is reached through GameplayScreen, for example GameplayScreen.tiledBackground and GameplayScreen.gameWorld. So objectType and GameWorld.instance probably no longer resolve, and 101 is probably never seen by code that checks width.

The fix is to store 101 in width and to read currentState from GameplayScreen.instance. I will keep the null guard so nothing changes when no state is active. I am not adding a separate type field, because the other classes already treat width as the discriminator. I still need to check that the half-width shift in this constructor does not read width after the assignment. A test should construct a SpriteEntity and check that width is 101. It should also check that refresh runs when GameplayScreen.instance.currentState exists and that nothing fails when it is null.